The Java sources put a space between a method name and its opening parenthesis, in declarations and calls alike, e.g. "post (r)" or "new Handler (Looper.getMainLooper ())". This breaks usual Java convention and makes code harder to scan and grep. The wanted outcome is the conventional form with no space, applied across the project, with no change in behaviour.

Right now SdkEventCenter writes every call and declaration as "name (args)": post forwards to postDelayed with zero delay, postDelayed posts the Runnable on a new Handler bound to the main Looper, notifyEvent forwards to sendEvent, and sendEvent posts a Runnable that reads SdkConfig.getEventHandler() and calls handleEvent only when it is non-null. None of that logic needs to change. The only issue is style, so I close up the space before each method's opening parenthesis, in calls and declarations, and leave the bodies, the null check and the javadoc as they are.

Doing this project-wide in one pass, rather than file by file as code gets touched, keeps later diffs free of whitespace noise. The same sweep covers the test helper TestSupport, LoongActivity and RechargeActivity. Spaces that are not method calls stay as they are: control keywords like "if (", casts, and array initialisers such as "new Object[] {…}". Because nothing changes in behaviour, the test to rely on is the existing suite. It should still pass unchanged, with events reaching the recorded handler and no delivery once the SDK is released.